The app talks to its event bus through a copy whose classes and methods have unreadable names such as c_2, h_2, f_2 and methods like a and b. Callers, subscribers and the Android main-thread support should use the standard greenrobot EventBus API, so the code is readable and uses the real library.

The class d_2 in package u5 is the Android main-thread support for the event bus. It implements the interface h_2, and its two methods have opaque names. The method b reports whether the current thread is the one that owns the main looper. The method a builds an f_2 poster on the main looper, with 10 as the last argument. Because callers such as LanguageActivity and NetStateChangeReceiver post through c_2.c().l(...), and subscribers use @m_2, every reader has to guess what those names mean.

I am switching all of this to org.greenrobot.eventbus. This class will implement MainThreadSupport, with isMainThread() and createPoster(EventBus), and it will return a HandlerPoster built with the same looper and the same value of 10. The behaviour does not change, only the types. I could have renamed the t5 classes in place instead, but that would keep a duplicate of the library.

Several other places need the same update. The a_2 holder fields have to become Logger and MainThreadSupport. Every c_2.c().l call becomes EventBus.getDefault().post. Every @m_2 annotation becomes @Subscribe. A test should confirm that isMainThread() is true only on the main looper, and that a ThreadMode.MAIN subscriber still receives an event posted from a background thread.